In the search result video list, each item's comment, collection and like counts are built by appending "评论", "收藏" and "点赞" to the count with +. That is probably broken when the count fields are numbers. Each label should reliably show the count followed by its suffix.

In convert, ResultVideoAdapter builds three labels as item.commentNum + "评论", item.collectionNum + "收藏" and item.alikeNum + "点赞". Kotlin only allows + with a String on the right when the left side is a String or String?. If these VideoBean fields are Int or Long, which counts probably are, those expressions do not compile. Even if they are strings, the code leans on the field type. A string template calls toString on whatever the value is, so it works for numbers and strings alike. It also reads more clearly.

I considered writing .toString() + suffix, but the template is shorter and does the same thing. String resources with placeholders would be better for localisation, but that means touching resources, and the surrounding code hard-codes Chinese text anyway. A null count would still render as "null评论", just as string + would, so I leave that as it is. A test should bind an item with known counts and check that the three TextViews read, for example, "5评论", "3收藏" and "0点赞".